The show screen's data bindings, for the episode list, summary tier and selected index, still treat the view model's exposed state as the old observable-value type. The view models are moving their state over to Kotlin StateFlow. Until the bindings follow, the generated-style binding classes will not line up with the getters. The episode list, tier summary and index would then fail to compile or fail to update. I want these bindings to work directly against StateFlow-backed state and keep exactly the same dirty-flag and rebind behaviour, so the show screen keeps reacting to state changes.

Right now ShowEpisodesBindingImpl watches three local field slots. Slot 0 is the episode list, slot 1 is the Tier summary and slot 2 is the Integer index. onFieldChange casts the incoming object to ObservableValue of the matching type and hands it to onChangeModelEpisodes, onChangeModelSummary or onChangeModelIndex. Each of these sets its dirty bit only when fieldId equals CharCodes.CHAR_0: 0x2L for the summary and 0x4L for the index, with episodes presumably on the remaining low bit. executeBindings declares its locals modelEpisodes, modelSummary1 and modelIndex1 with the same ObservableValue types before reading them from mViewModel.

The need comes from the view-model side. OttShowViewModel and its siblings are probably switching their getters to return StateFlow. The sibling radio-group binding already registers its slot through ViewDataBindingKtx.updateStateFlowRegistration, and this file already imports ViewDataBindingKtx. So the registration machinery is StateFlow-based, while the declared types and the casts in onFieldChange still name ObservableValue. Once the getters return StateFlow, assigning to the ObservableValue locals will not compile. Even if the code somehow got past that, the cast in onFieldChange would probably throw a ClassCastException when a notification arrives.

One option is to wrap each StateFlow in an adapter that still looks like ObservableValue. I don't want that, because it keeps the old type alive only to satisfy these classes and adds a layer per field. The cleaner fix is to make the bindings speak StateFlow directly. I'll import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. Then I'll retype the three handler parameters, the three casts and the three locals. The generic arguments stay the same: List<ViewData>, Tier and java.lang.Integer. The handler bodies, the CHAR_0 check, the bit values and the 0x1fL mask stay untouched, so the rebind logic does not change.

This can't land alone. ShowContentBinding, ShowContentBinding2, ShowRadioGroupBinding2 and CategoryListBinding have the same pattern with Tier, UiState, ShowItemUiState lists, ActionState and carousel items, and they need the identical swap in the same change. I still need to confirm that every getter they call, such as getUserTier, getUiState, getSeasonEpisodeCounts and getCarousel, actually returns StateFlow. Any leftover ObservableValue reference in this package should go too. Edge cases to keep: a null view model must still leave the flows null and register null, so the old subscriptions detach. Slot indices must stay aligned with the counts passed to the superclass.

A test should bind a fake OttShowViewModel whose three properties are MutableStateFlow instances. Emitting a new value on each flow should trigger exactly one rebind and update the episode list, summary and index views. Another test should replace the view model with a new one and check that emissions on the old flows no longer cause updates. A third should set the view model to null and check that executeBindings runs without error.